The event-tracking API still carries "2" suffixes, such as addEventTracking2, makeEventTrackingJson2 and clearEventTracking2, even though these are the only versions callers use. The names should be plain, without the suffix, so call sites read clearly and nobody goes looking for a first version. Tracking behaviour must stay exactly the same.

StayTracker records beacon enter and exit events by building keys like "_<category>.in" and "_<category>.out" and passing them, with an rssi or maxRssi value, to EventTracking.addEventTracking2. The same suffixed entry point is used for push receipt, session active and background, list and detail screens, push open and app alive. Inside EventTracking, sendTrackedEvents relies on makeEventTrackingJson2 and PopinfoDatabaseHelper.clearEventTracking2. The suffix carries no meaning, since each is the only variant callers use, so this is a pure rename with no change in behaviour.

I rename the public method to addEventTracking and update every caller, StayTracker and the tests included. I also drop the suffix from the private JSON builder and from the database clear helper. PopinfoDatabaseHelper already has an addEventTracking that takes a timestamp. I need to check that the renamed clearEventTracking there does not collide with an existing method of the same signature. The existing EventTrackingTest cases should pass unchanged apart from the call name, which confirms events are still recorded and sent.